The network calls in the book detail presenter, and in several portal activities, chain their Rx operators through calls that read as `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(consumer, errorConsumer)`. Nobody can tell from reading them which thread the request runs on, where results arrive, or that the final call subscribes. The book detail, recommender, recommend, user info and comment requests should state plainly that they run on the IO scheduler, deliver results on the Android main thread, and subscribe the existing success and error consumers. Behaviour must not change.

Today `BookDescPresenter` sends five requests: book detail, book recommender ("图书推荐人"), start-recommend, `loadUserInfo`, and create-comment. All five end in the same three-step chain. First `.b(...)` takes a scheduler from `c.a.i.a_2.b()`. Then `.a(...)` takes one from `c.a.a.b.a_2.a()`. Last, a two-argument `.a(...)` is handed a success consumer and an error consumer such as `BookDetailConsumer.of(this)` and `DetailLoadErrorConsumer.of(this)`. What each step does is unclear from these names. I have to infer the meaning from the shape of the chain, and anyone maintaining this code has to make the same guess.

My reading is that this is the usual Retrofit/RxJava 2 pattern. The first step sets where the work is done, the second sets where results are delivered, and the final call subscribes. The same chain appears in `UserInfoActivity`, `RepairDetailActivity`, `AuthActivity`, the feedback screens, `ChangePasswordActivity`, `CarListActivity`, and the praise click listener in the dynamic list. So I treat this as one consistent mapping across the project, not something special to this file.

The fix is to write the chain with the real RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. That needs imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I considered wrapping the chain in a shared transformer or helper, which the heavy repetition invites. I won't do that here, because the goal is to make each call site readable without changing its structure. A helper would add a new abstraction and would touch ordering decisions this task doesn't need. Every consumer and error consumer keeps its current pairing, including `CommentResultConsumer` with `DetailErrorConsumer`. Changing that pairing would change behaviour.

The risky part is the mapping itself. I must not swap the two schedulers. If I did, the work would run on the main thread and the callbacks would run on IO, and UI updates in `onUserInfoLoaded` or `onCommentResult` would crash or hit a main-thread network error. I also keep the order: subscribeOn, then observeOn, then subscribe. In this presenter the result of subscribe is still not stored, so nothing new gets disposed. The activities wrap the chain in `addDisposable`, and that stays as it is. The other files in the project that use the same chain need the same rewrite, and I'll search for any leftover uses of `c.a.i.a_2` and `c.a.a.b.a_2`.

A test should pin down threading and wiring. With test scheduler hooks in place, it should check that each request hands its emitted response to the intended consumer, for example that a book detail response reaches the detail handler. It should check that an error reaches the matching error consumer. It should also confirm that callbacks run on the main-thread scheduler and not on the IO one.